Many test helpers that store a regular user as signed in from an earlier run each repeat the same blocking call to save the user with preferences. The copies have drifted: the unit is "metric" in some and "METRIC" in others, and the filters differ without comment. Test setup should store a signed-in user one consistent way, matching what the app stores at sign-in.

In this file, signIn wraps prefManager.saveUserWithPreferences in runBlocking. It passes the workspace's root folder, the workspace's first season, a RegularUser built from the stub User, a hard-coded "metric" unit and true. It then commits DATA_PRELOAD = true directly to the preferences. Other helpers and tests do nearly the same thing. The unit casing differs between them, the folder and season are "NO_FILTER_ID"/"NO_FILTER_SEASON_ID" in some places and empty strings in AccountDialogsTest, and PushTokenTest never sets DATA_PRELOAD.

I am putting the common part into one shared extension, storeSignedIn, beside the other test utilities. It defaults the folder and season to the no-filter markers and uses PrefManager.defaultUnit instead of a literal, so the casing cannot drift again. Here I pass the root folder and first season explicitly and drop the now-unused PrefManager and runBlocking imports. The helper does not write DATA_PRELOAD, so this call site stops setting that flag. I still need to check that nothing these tests rely on depends on it. Tests that use signIn should still reach a signed-in map with the chosen folder and season.